When a voice recording in the create-theme screen ends, the app always tries to upload the recorded file, even if recording failed and no file was written. In that case the user should see a short "录音失败" (recording failed) message and nothing should be uploaded.

Recording can end in two places in CreateThemeActivity: the default branch of the touch-handling switch, and the later block that calls hideRecording. Both call audioRecorder.stop(), read getFilePath(), and pass new File(path) straight to mPresenter.uploadFile with type "Voice". If the recorder never produced output, for example because the microphone was unavailable or recording stopped too early, the path points at a file that does not exist. The upload then probably fails somewhere further along, with no clear message to the user.

I'll check File.exists() at both call sites before uploading. If the file is missing, I'll show ToastUtils.showShort("录音失败"). Putting the check in uploadFile in the presenter would also work, but it would mix a voice-specific message into a general upload path, so I'm keeping it in the activity. A zero-length file still passes exists(), so this check does not cover that case. A test should confirm that uploadFile is not called when the file is missing and is still called when the file exists.